When a link path node carries an id or class and also needs a position, its CSS form can point at the wrong element. The CSS nth-of-type position uses the XPath-style position, which counts only siblings that match the filter, while nth-of-type counts every same-tag sibling. The CSS form should select the same element as the XPath form, so both selectors reach the link they were built from.

Today LinkPathNode holds a single one-based index. The XPath form uses it against the candidates left after id or class filtering. The CSS form writes it straight into :nth-of-type when it is above 0. The old comment there already admits the two can select differently. nth-of-type counts all siblings with the same tag, filter or not. So when a non-matching same-tag sibling comes before the target, the CSS selector lands on the wrong element or on none. I can't change index itself, because the XPath form needs the filtered count. Instead I'll carry a second position, typeIndex, meaning the place among all same-tag siblings. In LinkPath I compute it from the unfiltered same-tag siblings list before any narrowing, and pass it through a new builder method next to withIndex. The CSS branch still keys on index > 0, so no position is written when index is 0, and typeIndex is only set where index is.

The constructor gains a parameter, and the builder defaults typeIndex to 0. Any other callers of the constructor or the builder still need a look. equals and hashCode must include typeIndex, or two nodes that render different CSS would compare equal. A test should build a parent where a same-tag sibling without the class comes before the classed target. The XPath form should keep the filtered index, and the CSS form should give the full same-tag position.